The activities and the search fragment treat the view model's usage-events and percentage-improvement LiveData as if they could be null. Every observer is attached through a safe call, and one comment even claims a null LiveData means no usage list is ever shown. These properties are never absent, so the defensive nulls add noise and a misleading comment. The code should reflect that, with screen behaviour left as it is.

Today every screen reaches displayUsageEventsList, and in MyFeedsActivity also percentageImp, through a safe call. AllAppsActivity carries a comment saying a null LiveData means no usage list is shown. The view model probably exposes these as nullable. Once they are declared non-null there, the safe calls become redundant, and that comment describes a case that can't happen. So I drop the question marks in AllAppsActivity, SearchAppsFragment, HomeActivity and MyFeedsActivity, and delete the stale comment. The nullability of the emitted lists is a separate matter, so the existing isNullOrEmpty and null checks inside the observers stay.

While in AllAppsActivity, I also simplify the scroll listener. It casts to a nullable LinearLayoutManager and then forces it with !!. A plain cast says the same thing, since the RecyclerView is always given a LinearLayoutManager, and it still fails loudly if it isn't. In HomeActivity I inline a couple of pointless temporaries. A test should confirm the usage lists still reach the adapters, that empty lists are still ignored, and that the close-on-scroll behaviour is unchanged.